Several screens open the safety-reminder dialog with the magic number `create(100)`. Other spots use opaque literals such as `-0x1` for text colour or `0x0000000` for a transparent background. Nothing in those calls says which dialog style or colour is meant. The wanted result is for each call to name its intent, so the screens read clearly and stay consistent when the dialog's modes change.

In ReCheckActivity the reminder dialog is built with a long MyDialog builder chain that ends in `create(100).show()`. The same `100` appears in LocalImgActivity, CheckDetailsActivity and CheckDetailsAdapter2. The number probably selects a confirm-style button layout inside MyDialog, but the call site says nothing about that. If MyDialog ever renumbers its modes, these callers silently get the wrong dialog. I want to use `MyDialog.CONFIRM` instead. A named constant on the dialog class is better than a local constant in each activity, because all callers then share one source of truth.

I still need to check that `MyDialog.CONFIRM` exists and equals 100. If it did not, the behaviour would change rather than just the readability. The colour literals get the same treatment: `-0x1` becomes `Color.WHITE` and `0x0000000` becomes `Color.TRANSPARENT`. LoginSeekFragment needs the `android.graphics.Color` import for that, and the two Grab activities probably need it too. Nothing should change visually. The thing to verify is that each dialog still shows the same buttons and that the text and background colours render exactly as before.